When a driver logs out from the settings screen and a different driver logs in on the same device, we need to be sure the schedule screen shows only the new driver's matters and nothing left over from the previous session. The existing logout test checks that we land on the launcher, that the logout request reaches the server and that the current user is cleared. It never checks what the next user actually sees. A leak of one driver's jobs to another would be a real privacy and operations problem, so this handoff should be covered by a test.

The current logout test in SettingActivityTest taps the logout menu entry and confirms the AlertDialog. It then asserts that the next started activity is TWDLauncherActivity, that the backend received one "auth/Logout" call and that AppDataStore's current user is null. That proves the session ends, but cached schedule data could survive logout and show up for the next driver, and nothing would fail. I want a test that covers the whole handoff from one user to the next.

The new test first builds ScheduleActivity as the default user and waits until "Green Grocer" appears, so that user's matters are really loaded and possibly cached. It then logs out through the real settings UI and dialog. It asserts the current user is null right after Driver.nextStarted, which shows the app cleared it rather than the test's own reset. Next it calls Driver.logIn with "C001", "driver2", "pass2" and launches ScheduleActivity with the returned intent. It waits for "Red Hardware" and asserts that "Green Grocer" is absent. I'm assuming the fake backend serves those matters for those credentials. That still needs a check in the Backend setup, since this test file is the only thing changing.

There is no view-id lookup that fits here, so I'll add a small recursive findText helper. It walks the ViewGroup tree and matches TextView text with contentEquals. Rows in a list are only laid out if they fit on screen, so a short default screen could hide "Green Grocer" and make the absence check pass for the wrong reason. That is why the test runs with a tall display via @Config(qualifiers = "w400dp-h3000dp"), which needs the Config import. The ScheduleActivity import is also needed.